The comment dialog misbehaves in several places once replies and paging come into play. After I send a reply, the "load more replies" row shows the wrong number of remaining replies. When a comment's replies are expanded at the bottom of the list, they appear below the "load more" row instead of above it. Paging to the next page of comments leaves the loading footer spinning. A like that comes back after the list has shifted can update the wrong row. The list should stay consistent, with correct counts, ordering and like state, and paging should finish cleanly.

After a reply is sent, the dialog either strips the already-expanded reply rows under the parent or leaves the unopened replies alone. In both cases it then calls loadChildComments from offset 0. A load-more row sitting after those replies is never touched. When the replies were open, that row still holds the start and count from the earlier paging, so once the reload begins again at 0 its numbers no longer match what is on screen. When the replies were never opened, its count misses the reply that was just posted. I want both branches to fix up that row before reloading. In the expanded case, every reply the row had already paged past becomes unloaded again, plus the new one, so count grows by start plus one and start drops to 0. In the unopened case, count grows by one. This probably assumes count means replies not yet shown and start means the paging offset. I should confirm that against how LoadMoreBean is built and read elsewhere.

In loadChildComments, a position at or past the last index makes the replies append to the end of the list. That is right when nothing is there. It is wrong when the placeholder kept at that position is the last row, because the replies then land after it. I only want to append when the row at position is not a LoadMoreBean. The position < items.size() check has to come first, so that a position equal to the size does not index out of bounds. In every other case the replies are inserted at position and push the placeholder down, which matches what the existing comment already describes for the middle of the list.

The notification after that insert is also wrong. notifyItemRangeChanged tells the adapter that existing rows changed, but rows were inserted. Placeholders can also have been added or left in place, and after a reply, rows were removed earlier in the same flow. I could work out an exact mix of insert, remove and change calls, but the bookkeeping is spread across both callers and is easy to get wrong. notifyDataSetChanged costs animations but is always correct, and I prefer that here.

The parent-comment callback calls finishRefresh but never finishLoadMore. A pull-up page request therefore leaves the footer in its loading state. I'll finish both in onSuccess. Whether the failure path also needs this is worth a look.

toggleLike uses the position clicked before the request. The existing type check only guards against a row of a different kind being there now. It does not catch a different comment of the same kind having shifted into that slot, for example after replies were expanded or removed. I'll capture the item object at click time and find it again with indexOf when the response arrives. If it is gone, the update is skipped. That is reasonable, since a reload brings fresh like state anyway. indexOf relies on equals, so I need to check that the comment beans don't override it in a way that would match a different row.

The same dialog logic exists in another class with its own method names: loadChildReplies and likeComment. It needs the identical set of fixes. Tests should cover several cases. Sending a reply under unopened replies raises the load-more count by one. Sending one under expanded replies resets start to 0 and adds the paged-past count. Expanding replies of the last comment places them above the load-more row. The second page of comments stops the loading footer. A like whose row moved before the response updates the moved row and not whatever now sits at the old position.